TransactionAdapter exposes the same paging state twice: once through its base methods for the loading footer, data count and end-of-history flag, and again through a set of wrapper methods that only forward to them. CardHistoryFragment calls the wrappers, so readers have to map two vocabularies onto one behaviour, and the adapter carries dead indirection. I want the card history screen to use the adapter's own paging API directly and the redundant wrappers gone. Paging, the loading row, the empty and error states and stale-card filtering must behave exactly as they do now.

Today CardHistoryFragment drives paging through getOperationCount, isLoading, isAllLoaded, startLoading, stopLoading and addOperations on TransactionAdapter. Each of these is a one-line pass-through: getOperationCount returns getDataCount, isLoading returns hasLoadingFooter, isAllLoaded returns isEndReached, startLoading and stopLoading call addLoadingFooter and removeLoadingFooter, and addOperations calls addItems. They add no behaviour, only a second name per operation. The scroll listener, loadHistory and the reload path all go through them.

I could keep the wrappers and make the base methods private-ish, but the base methods are the real paging API and other screens probably use them already, so the wrappers are the odd ones out. I'll switch the fragment to the base names one for one and delete the wrappers from the adapter, along with its now-unused List import. Since every wrapper forwards without extra logic, the conditions stay identical: the next page is requested only when there is data, no footer is showing, the end isn't reached and the last visible position equals getItemCount() - 1. The offset passed to getTransactions stays the data count, not the item count, so the footer row still isn't counted. The empty label still shows only when a page is empty and nothing was loaded before, and both callbacks still drop results for a card that is no longer selected before touching the footer.

Other callers of the removed wrappers must be found and updated before deleting them; I still need to search the project for that. A test should pin that scrolling to the end requests offset equal to the loaded data count, that no second request is posted while the footer is shown or after the end is reached, and that the footer disappears on both success and error.